The room screen tests are timing-dependent. They wait fixed amounts after launching the app, opening a room or leaving a screen, then assume things are loaded and playing. On a busy machine the home list, the room stream or the QR code can arrive later than that, and the tests fail for no real reason. The voice-room test also relies on how often an endless rotation runs, which can stall the main looper under the test runner. The tests should wait for what the user would actually see, fail only when it never arrives, and give the same result however fast or slow the machine is.

Right now setUp idles 5000 ms after launching, and each test assumes the home list is ready by then. open() launches a room and idles 1500 ms, and the tests then read the player state or the settings panel text. The pause-and-resume test idles 1000 ms each way. Back handling uses app.press("BACK") followed by pressQuickly, which ends with app.idle(0). Every one of these is a guess about how long the app needs. On a loaded machine the guess is too short: the stream is not yet PLAYER_STATE_PLAYING_CLEAR, or setting_qr_code does not yet hold a BitmapDrawable.

The voice test is worse. It asserts a rotation of exactly 360f, based on a comment that the shadow animator plays an endless turn twice within the wait. That ties the test to how the shadow schedules frames. When Choreographer frames are all delivered at once, an endless animation can probably keep the main looper busy indefinitely. So I will pause ShadowChoreographer in AppDriver, so frames come as time passes, the way they do on a device. Once I do that, 360f is no longer a stable value. What I actually care about is that the avatar turns, so I'll read the rotation, idle 1000 ms, and assert that it has changed.

For the waits, I'll add a small until(BooleanSupplier) helper that idles 100 ms at a time, up to 100 times, and then asserts the condition. That gives a generous upper bound but returns as soon as the condition holds. A fixed wait could be raised instead, but that only slows every run and still fails on a slow enough machine. With the helper:
- setUp waits until the texts contain "热门推荐".
- open() waits for a new playing() check: the video view exists and is PLAYER_STATE_PLAYING_CLEAR.
- leave() waits until the top activity is no longer the room.
- The pause test waits for the top to change, then for playing().

Because playing() is now awaited, the separate player-state assertions that followed it are redundant and can go. RoomRulesTest has the same fixed waits and needs the same treatment: a bounded loop until MainActivity is on top, then until RoomActivity is on top.

The offline test currently calls open() for "", "1018" and "9999". open() will now wait for playback, and none of these rooms should ever play, so I'll call RoomLauncher.INSTANCE.launch directly. Then I'll wait until the main activity is back on top and a toast exists. I'll fold the three cases into one loop that resets ShadowToast each time and checks, with the room id as the failure message:
- the toast reads "主播正在赶来的路上";
- main is on top;
- exactly one RoomOfflineEvent arrived for "1018" and none otherwise.

This also asserts the toast for "1018", which the old test never checked; I should confirm that the app really shows it there.

Back-twice leaving happens twice in one test, so I'll extract leaveWithBackTwice():
1. One Back closes the settings panel; after a short idle I assert panel() is hidden.
2. A second Back shows "再按一次退出房间".
3. A third Back, without any idle in between, leaves the room.
4. Wait until the top activity is not a RoomActivity.

pressQuickly loses its idle(0) so that the presses really come back to back. In the lone-room case I launch from main, finish main, wait for playing(), and then leave. The result must be a fresh MainActivity, not the old one.

What the tests should pin down is unchanged in substance. The second home card opens room 1002's ts stream and records it in history. The panel shows the room details and then hides. Invalid or offline rooms return to the caller with the toast. The voice avatar rotates. Pausing stops the player and resuming plays it again. None of this should depend on the speed of the machine.